The CSV export task keeps its Android context in a field named with a leading dollar sign (`$context`). That naming is unclear to read and doesn't match the plainly named `report` field next to it. Give the field a plain, readable name without changing how the export works, so the export code reads consistently.

CsvExportTask stores the context it was built with in a public field called `$context`, beside a plainly named `report`. The constructor assigns it. `l` reads it when it copies the task onto a new continuation, and the body reads it into a local before calling `File.createTempFile` in the cache directory. Nothing about behaviour is wrong. The dollar-prefixed name is just harder to read than it needs to be. The companion ExportAction is being cleaned the same way, with `$viewModel` becoming `viewModel`, `$scope` becoming `launcher`, and so on, so it makes sense to do this field together with it.

I'll rename the field to `context` and update all three uses. The local in the body is also called `context`, and it shadows the field, but it is read from `this.context` explicitly, so that's fine. Because the field is public, other code might read `$context` directly. That needs a search before I rename. A test should confirm that `l` carries the same context and report into its copy, and that an export still creates a new `rdv-export-*.csv` file in the cache directory.